The error handling in MainActivity, and in the managers that raise errors, uses bare integer codes. A switch in MainActivity maps 1–8 and 100–104 to error strings, and call sites pass values like 0, 5, 6, 9 and 100. Nobody can tell from the code what a given number means. The producer and the consumer also have to agree on these values by hand, so a mistyped or renumbered code would quietly show the wrong message or the generic one. I want every error code referred to by a meaningful name in one place, while each code keeps its current meaning and message.

Right now MainActivity's error handler switches on event.getError() with literal cases. A comment there says codes below 100 are general errors and codes 100 and above are service call errors. The values 1 through 8 map to the initialize, local save, connection timeout, client protocol, IO, JSON, XML and CSV messages. The values 100 through 104 map to invalid credentials, mark-as-read, subscribe, unsubscribe and rename feed. Anything else falls back to a generic message. The producers in AuthenticationManager, ArticleManager and FeedManager pass matching raw numbers. FeedManager already uses OnErrorEvent.IO and OnErrorEvent.JSON_PARSE in places, so named constants for the general codes probably already exist on OnErrorEvent.

I will follow the split the comment describes. The general codes, including UNKNOWN_EXCEPTION for 0 and API for 9, are referenced from OnErrorEvent. The service-call codes 100–104 go in a constants class, Errors. It sits next to a DailyFeed constants holder, which also takes the literal 10 batch threshold in the mark-as-read logic. I am keeping these constants out of OnErrorEvent because the service-call codes are domain results, such as a failed login, rather than exception categories. All of them must stay compile-time constants, or the switch cases will not compile. Every value must equal the old literal exactly so existing behaviour is unchanged. That matters in particular for sendLoginFailed(100) and the mark-as-read batch size.

Other producers probably still use literals, in the rest of ArticleManager and in the subscribe and rename paths. I need to sweep those too. A test should check that each named constant equals its former number. It should also feed each code through MainActivity's mapping and confirm the same string resource comes out, and that 0 and 9 still reach the generic fallback.